In the look long-press handler, the synthetic touch events dispatched around the confirmation dialog use bare numbers for the action, 1 and 0. A reader has to remember Android's action codes to see that these mean "lift" and "press". The code should state the intended actions by name so its purpose is clear at a glance, with no change in behavior.

In LookLongPressRunnable, before the confirm dialog is shown, the code builds a MotionEvent with MotionEvent.obtain from the stored touchListener.touchEvent. It passes 1 as the action and dispatches it to the activity. After the dialog, it does the same with action 0. The comment above already says the intent: send an up before the dialog and a down after it. Android defines ACTION_UP as 1 and ACTION_DOWN as 0, so the behavior is correct. The literals just hide that intent and invite mistakes if someone edits them.

I'll swap the literals for MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN. Because the values are identical, everything else stays as it is: the timestamps, coordinates, meta state and dispatch order. I'm not creating local constants, because the framework already supplies named ones that everyone recognizes. The other magic numbers nearby, the dialog types 64, 96 and 32, are a separate concern. This edit leaves them alone. A test, or at least a check, should confirm that dispatch still goes up, then dialog, then down, and that the event actions are 1 and 0 as before.